In the co-simulation model, a newly created LinearTransformationFunction or UnitDefinition starts with an offset of 1.0 when none is set. A linear transformation or unit conversion should be the identity by default, meaning factor 1 and offset 0. With the current default, every value passed through a fresh transformation, and every unit defined without an explicit offset, is silently shifted by one, which corrupts simulation data. The default offset for both should be zero, so that an untouched transformation or unit leaves values unchanged.

CoSimPackageImpl registers the metadata for these two classes among others. LinearTransformationFunction and UnitDefinition both have a double "factor" attribute defaulting to "1.0" and a double "offset" attribute that also defaults to "1.0". Both attributes are optional (lower bound 0, upper bound 1) and not unsettable. When a model leaves them out, EMF supplies the registered default. So a transformation of the form y = factor·x + offset becomes y = x + 1 unless someone overrides the offset.

The cause looks like a copy of the factor line that was never adjusted. A multiplicative factor of 1 is the neutral value, but the neutral value for an additive offset is 0. The same slip appears in both classes, so I am fixing both: "offset" should default to "0.0" in LinearTransformationFunction and in UnitDefinition.

I could work around this in the code that consumes the value, for example by treating an unset offset as zero wherever the transformation is evaluated. That would leave the metamodel reporting a misleading default, and any tool or editor that reads the registered default would still show 1.0. The default belongs in the model definition, so that is where I am changing it.

This package class is generated, so editing the initEAttribute call alone is not enough. The next regeneration would bring back "1.0". The .ecore (or whatever source the generator reads) needs its defaultValueLiteral changed to 0.0 for both offset attributes. The generated Impl classes probably also hold an OFFSET_EDEFAULT constant that was initialised to 1.0, and those need to change to 0.0 as well; I still need to check that. Otherwise a freshly constructed object would keep 1.0 in its field while the package claims 0.0, and eIsSet would give inconsistent answers.

Some edge cases matter for existing data. Because the attributes are not unsettable, EMF does not serialise a value equal to the default. Any model saved before this change that stored an offset other than 1.0 kept it in the file and will load unchanged. Models that relied on the old implicit 1.0 will now load with offset 0. That reflects the intended behaviour, but it does change results for such files. Any code that computes offsets, for instance code deriving a LinearTransformationFunction from two UnitDefinitions, may have been compensating for the bad default and deserves a look. Explicitly written offsets of 0.0 will, on the other hand, now be dropped from serialisation because they equal the default.

For tests, I want to create each class through the factory and assert that getOffset() returns 0.0 and getFactor() returns 1.0. I also want to confirm that the package's EAttribute for offset reports default value 0.0. Applying a default LinearTransformationFunction to a sample value should return that value unchanged. Finally, a round trip through save and load should check that a default object loads back with offset 0.0, and that an explicitly set non-default offset is preserved.